Many Java test classes each define their own helper that calls BuildersKt.runBlocking with EmptyCoroutineContext to drive suspend functions. This duplicated Kotlin-interop boilerplate is spread across the test suite. The tests should share one blocking-call entry point, so the way they block on coroutines is defined and changed in a single place.

Today GuideSyncTest's run helper, like the ones in KidsModeTest, M3uSourceTest, LocalDatabaseTest, SearchTest and others, builds a runBlocking call on EmptyCoroutineContext.INSTANCE from Java. It wraps a Function1 over a continuation into a lambda that ignores the scope. SessionStoreTest, ColdStartTest and AccountGuardTest pass a Function2 block straight through. Each copy carries the same two imports and the same call, so any change to how tests block, such as the context used, has to be repeated in every file.

I route all of these through one shared com.melvefen.player.BlockingCalls.call that takes the scope-and-continuation block. Then the run helpers keep their signatures and callers stay untouched, and only the BuildersKt and EmptyCoroutineContext imports go. I keep each local run wrapper rather than inlining calls, to limit churn. The call helper must be visible from Java and must declare or allow the InterruptedException these wrappers throw. The existing tests should still pass unchanged, and that is enough to show the behaviour is kept.